In ShareUtil, the constant that holds the file-name prefix for copied share files is named FILE_NAME_PREVIOUS. The name is misleading. Its own doc comment says every copied file name starts with this value and that cleanShareDir deletes only files that carry it, so it is a prefix, not a "previous" name of anything. Please give the constant a name that says what it is, so readers of the copy and cleanup code are not confused. The value and the behaviour must not change.

Today the string "btMobShare" is stored in FILE_NAME_PREVIOUS. It is used in three places. copyAndRenameShareFile and copyFile2AppPath each build a target path from the canonical directory, the constant, a random UUID and ".jpg". The FilenameFilter in the cleanup method, the one that cleanShareDir uses, accepts only names that start with it. The doc comment already calls it a prefix and warns that changing it leaves older copies in place. The name "PREVIOUS" fits none of this, and it could be read as a leftover name for old files. That reading is wrong, because the filter matches current copies.

I'll rename it to FILE_NAME_PREFIX and leave the value alone. Changing the value would break cleanup of files already on devices, which is exactly what the comment warns about. Renaming only the identifier avoids that risk. The constant is private static final, so all references should be inside this class: the two path builders and the filter. I still want to search the project for FILE_NAME_PREVIOUS, in case reflection or a copied string refers to the name. Since the constant is private, that is probably not an issue.

A test should pin down two things. Both copy methods should still produce names that start with "btMobShare", are followed by a UUID and end in ".jpg". Cleanup should still delete only files with that prefix and leave other files in the directory alone. That shows the rename does not change behaviour.